The amount and text-input actions describe the same request arguments with names that don't match and don't say what they mean: setLabel, settingName, availPrompt and keyboardType in one class; pindfk, msrfk, size, inputtype and retrys in its subclasses. Callers can't tell which value is a length bound or a flag. The names should describe each argument's role and agree across the hierarchy, with behaviour unchanged.

AmountAction.start calls onCreate and then sendAmountRequest, which passes its seven arguments in order, with getTitle() and getTransType() inserted, to FragmentArgs.buildInputArgs. InputPromptAction and FlaggedInputAction override start and sendAmountRequest with the same positional signature. In those overrides the two int bounds are called pindfk and msrfk, and sendInput calls them size and inputtype, with the last argument named retrys. The base class calls the same slots lowerLimit, upperLimit and keyboardType. Those last names don't match what callers pass. I'll rename the base parameters to tag, prompt, oldValue, defaultValue, lowerLimit, upperLimit and inputType. In the subclasses the bounds become minLength and maxLength, and the trailing int becomes flag. This is purely a naming change. I won't reorder or retype anything, because that would break every caller and override.

The override signatures have to stay positionally identical so @Override still applies. I'll check callers of sendInput and any other AmountAction subclasses, such as the OptionListAction the comment mentions, in case they rely on the old names in docs. Tests should confirm that buildInputArgs still gets the same values in the same order. They should also confirm that InputPromptAction still swaps in realInputVal when defaultVal is empty, and that FlaggedInputAction still ORs 0x1000 into flag.